Several adapters' exposure-tracking guards compare `getAdapterPosition()` against a bare `-1`, and the comments say "-1" too. Readers must know that this literal means RecyclerView's "no position" sentinel. The checks and comments should say that intent plainly, with no change in behaviour, so the exposure logic is easier to read and maintain.

In `ArticleVideoListAdapter.onViewAttachedToWindow`, exposure is reported only when `getAdapterPosition()` is below `getCount()` and not `-1`. Only then does it call `mData.get()` and pass a `BaseFeedEntity` to `ExposureTools.onAttachWindow`. The `-1` is a magic number standing for RecyclerView's `NO_POSITION`. The same pattern is in `ArticleRecommendAdapter`, in both the attach and detach hooks, and in `ArticleXAttitudeAdapter`. I want the constant named in every one of them so readers don't have to decode it. The comments should say NO_POSITION instead of -1 to match.

`RecyclerView.NO_POSITION` is `-1`, so the conditions evaluate exactly as before. The `< getCount()` bound stays, since a leftover position from a list that has shrunk is still possible. I'll leave the separate `-1` extra argument to `onAttachWindow` in the attitude adapter alone, because it isn't a position. I could pull the guard into a shared helper, but a rename-only edit keeps the scope small. Since behaviour is unchanged, existing exposure tests are enough and no new test is needed.